The REST servlet hardcodes the share-id header name and the "500" error code for unexpected failures, even though both values are already defined centrally. If either definition changes, the servlet silently drifts from the rest of the API. The servlet should use the shared definitions so header handling and internal-error codes stay consistent, with no change to current behaviour.

Right now the servlet passes `req.getHeader("noCodeShareId")` to `SignIn.signIn`. When a `RuntimeException` escapes, it logs the failure and builds `RestApiServiceData.ofFalse("500", ...)`. `RestApiException` is handled differently: it carries its own code through `e.getErrorCode()`. So only the generic fallback path invents a code inline. The class already has a `SHARE_ID_HEADER` constant in scope that I can use for the header read; I should confirm its value is exactly "noCodeShareId". The project also has a `RestApiErrorCode` type with an `HTTP_INTERNAL_ERROR` entry, and I will route the fallback code through `getStatusCode()` so it matches the code other paths report for internal errors.

The thing to check is that `getStatusCode()` yields the same string "500" that clients receive today, and that its type fits the `ofFalse` code parameter. Otherwise this quietly changes the response contract. The only other edit here is importing `RestApiErrorCode`. Nothing else in the flow changes: the `RestApiException` branch, the logging, and the `finally` that clears `RestApiContext` all stay as they are.

A test should pin two things. First, a handler throwing a plain `RuntimeException` produces a failure result whose code equals the enum's internal-error status code. Second, a request carrying the share-id header still reaches sign-in with that value.